The auth-code presenter and the contracts it uses have misleading names. The model is called DeviceNetworkSetter, but all it does is modify a device's verification code. The presenter interface is called DeviceRegistrar, but it checks and changes that code. Rename both so they say what they do, and keep the behaviour exactly as it is.

AuthCodePresenter extends BasePresenter with DeviceNetworkSetter as its model and DeviceChangeNotifier as its view, and it implements DeviceRegistrar. The model interface's own doc says it is the device verification-code modification interface, and its only method is modifyAuthCode(device, oldCode, newCode, listener). DeviceRegistrar's doc describes it as the presenter for the modify-verification-code page. Neither name matches that purpose, so readers get misled. The other presenters in this package are getting the same cleanup, for example DeviceAccountSetter becoming DeviceNameSetter. I am renaming these to DeviceAuthCodeSetter and AuthCodeModifier rather than adding aliases, which would keep the confusing names around.

This is a pure rename. In this file, only the imports, the class declaration and the constructor change; the presenter logic does not. Everything else that refers to the old names has to move together. That means the two interface files, DeviceNetworkSetterImpl becoming DeviceAuthCodeSetterImpl, and DeviceVerificationCodeModifyActivity's generic type and createPresenter(). Any remaining references still need a search across the project. A compile plus the existing auth-code flow, where onAuthCodeModified still fires, is enough to confirm nothing has shifted.